The departures test fixtures still build the travel planner's old lib `Product` model. The rest of the code, including the journey leg and train details UI, now works with the core travel planner domain model. As a result, the fixture helper that turns a departures `Product` into a travel planner product produces the wrong type. Tests that pass it to core-based code stop compiling. The helper should produce the core model's `Product` instead, keeping the same mapping of shared fields.

Today `Product.toProduct()` builds a `nl.ns.lib.travelplanner.domain.model.Product`. It copies number, category, operator and display fields and `iconNesProperties`. A null `type` falls back to the lib `ProductType.UNKNOWN`. It also fills lib-only fields with empty placeholders: null EVA display names, an empty `icons` list, and a `ProductNesText` with blank alt ids. Neighbouring code, such as the model fixtures that now import core `JourneyLeg` and `Crowdedness`, expects core types, so this helper has to target `nl.ns.core.travelplanner.domain.model.Product`.

The core constructor has a different shape. The EVA names, `icons` and `nesText` go away. Instead I have to pass `operatorAdministrativeCode`, `text`, `code`, `direction`, `passing`, `link`, `duration`, `crowd`, `icon` and `line` as null and `notes` as an empty list, since nothing in the departures product supplies them. I'm writing out the fully qualified core names rather than importing them, because the departures `Product` would clash with the core `Product` in the same file. That also lets me drop the two lib imports.

The type conversion is the one spot that can break. I map the departures type to the core enum with `ProductType.valueOf(it.name)`. This assumes every constant name exists in both enums, which I should check. Any mismatch would throw at runtime instead of failing to compile. A null type still becomes core `UNKNOWN`. A test should pin that each departures type maps to the core constant of the same name, and that null gives `UNKNOWN`. The KDoc needs updating to describe the new empty fields.